The start screen's optional update dialog can be dismissed with its close button, but nothing checks that path. The existing startup dialog tests cover only tapping "update" and the wording of a forced update. When an update is optional, closing the dialog should remove it, open nothing, and leave the start screen running. A regression here would either trap users in the dialog or quietly end the app. I want a Robolectric test that pins this behaviour down next to the existing update-dialog tests.

In the startup dialog tests, app info is stored through storeAppInfo and then StartScreen is built. The tests wait for the "UpdateDialog" fragment and read its dialog. One test stores a promo link and taps myButtonUpdate. It then waits for the fragment to go away and checks what was launched. Another test stores a forced flag of 1 and checks the force_update message. No test covers the close control, myImageButtonClose. Going by those two tests, a second argument of 0 probably means an optional update. So the new case stores version 5, a non-forced flag and no link, then taps close.

After the tap I wait with idleUntil for the "UpdateDialog" fragment to disappear. That loop has a fixed number of passes and does not fail when it runs out. So I still assert afterwards that findFragmentByTag returns null. Otherwise a dialog that never closes would let the test pass. I also assert that shadowOf(app) has no next started activity, because closing must not open a store page or link. Finally, screen.isFinishing() must be false, because dismissing an optional update should not end the activity. Both of those checks depend on state from earlier tests being cleared. The shared support code around these screen tests is being reworked to reset the PrefStore and NetworkChecker singletons and the UpdateDialogFragment instance for each test, with `app` set per test. I still need to check how this class gets `app` and idleUntil once that rework is in place.

While I'm here, I'll import androidx.fragment.app.DialogFragment. Then the existing casts and the new one read `(DialogFragment)` instead of spelling out the full package each time. This is purely cosmetic, and the behaviour of the existing tests does not change. assertFalse needs importing as well.